In manual test mode, pressing back to return to the previous test and then pressing continue shows the same test again instead of moving on. Back and continue should step one test at a time in each direction, so users can revisit a test and resume.

The back handler steps the list iterator with previous(), sometimes twice, because after next() the cursor sits past the current item. It then leaves the cursor in front of the test it returns to. The next continue calls next() and gets that same test again. To keep the invariant that the cursor sits just past the shown test, I call testIterator.next() once before replaceCurrentTest. With that invariant, hasPrevious() is still true while the first test is on screen. The "go back past the start" check has to become previousIndex() < 1, so back on the first test still ends with finishWithResult(false).

The delivery path also rebuilds the iterator from obTestList every time it runs. If it fires again mid-run, it probably throws the user back to the first test. I build the iterator only when testIterator is null, and the automated branch stays as it is. A test should open the result screen with all tests selected, continue once, press back and expect the first title, then continue and expect the second title.